In the SKU picker, when a user taps property tags to select a combination that matches no SKU in the list, the price label keeps the price from the previous selection. A shopper can then see a price that belongs to a different variant. A non-matching combination should show a zero price, "价格:￥0.00", instead of a stale one.

In SkuTagClickListener, each branch builds host.host.selectedSkuSummary from one, two or three properties with their aliases. It then loops over host.host.skuList and, when a SKU's getProperties() equals the summary, updates the price. The comment says the last match wins. Nothing sets the price when no SKU matches, so host.priceText keeps whatever the previous tap left there. That stale value is the bug.

The simplest fix is to reset priceText to "价格:￥0.00" just before the loop in each of the three branches. Any match still overwrites it, so the last-match-wins behaviour is unchanged. I considered tracking a found flag and setting the default after the loop, but resetting first is shorter and gives the same result. It has to happen in all three branches, since each has its own loop. A test should select an existing combination, then a non-existent one, and check that the label reads the zero price. It should also check that a valid combination still shows its own price.